The speakers repository interface declares its observe methods as returning `g_2`, an unclear type outside RxJava. Callers cannot treat these streams as ordinary RxJava observables, while the other methods already use `Single`. The observe methods should expose standard RxJava `Observable` types.

`SpeakersRepository` declares `observeSpeaker`, `observeSpeakerCategoriesFromDatabase` and `observeSpeakers` as returning `g_2` from the `ar` package. The load and search methods already return `io.reactivex.Single`, so the interface mixes two stream vocabularies. The storage classes build these results with `new g_2(source, mapper, 2)` around `RxRoom.createObservable`, which is a map over a Room observable. That makes `Observable` the right declared type. Wrapping or adapting `g_2` would keep the odd type around for no gain.

Changing the interface means every implementer has to change with it. `SpeakersStorage` needs `Observable` return types, and its bodies should build `ObservableMap` directly from the same Room source and mapper, without the trailing `2`. I am applying the same change to `SocialMediaStorage` and `JalveTecStorage`. Their repository interfaces, and any callers that name `g_2`, probably need the same edit, and I still need to check them. A test should check that each observe method emits mapped rows and emits again when a watched table changes.